The location permission dialog's confirm and deny buttons use an import and a request type, OnRationaleListener.a_2 with method a, that don't match the utilcode library's PermissionUtils API. The location helpers should compile against the library's real rationale-request type, so that accepting or declining the rationale reaches the permission flow.

Right now NegativeClickListener imports OnRationaleListener as a top-level class in com.blankj.utilcode.util. It casts its payload to OnRationaleListener.a_2 and, for action 0, dismisses the dialog and calls a(false). The import path and the names a_2 and a are unclear. They probably don't match what the library exposes, where OnRationaleListener is nested in PermissionUtils and its request callback is ShouldRequest with again(boolean). The fix is to import PermissionUtils.OnRationaleListener, cast the payload to ShouldRequest, and call again(false). The dismiss call and the null check stay as they are.

PositiveClickListener makes the same a(true) call and EnsureLocationAction holds a Function1 over the request type, so both need the same renaming or the types won't line up across the files. A test should pin down that the negative button passes false and the positive button passes true to again, and that the dialog is dismissed each time.